When no inactivity pre-alert time is configured (value 0), the person-down service still raises the no-movement pre-alarm as soon as the device lies still. That floods the user with dialogs. With no time set, it should raise no inactivity pre-alarm at all.

In the accelerometer handling, when the resultant acceleration is between 80 and 110 (so the device is lying still), the code logs noMotionCount and checks it against preAlertTimeNoMovement. If the count has reached that threshold, it resets the count to 0 and calls showPreAlarmDialog with the inactivity event. When preAlertTimeNoMovement is 0, the comparison noMotionCount >= 0 is always true. So every still sample fires a pre-alarm. Resetting the counter does not help, because 0 >= 0 holds again right away.

I'll treat 0 as "not configured" and add a guard that preAlertTimeNoMovement must be positive before the threshold check. I'll also update the comment to say so. I prefer this to clamping the value to some default, because a default would invent a timeout the user never chose. Other places that read this setting probably need a look too, so they treat 0 the same way. A test should pin down three things: with 0, no dialog appears during long stillness; with a positive value, the pre-alarm still fires once the count reaches it; after each alarm the count restarts.